The navigation events in ParkingOptionViewModel are emitted through an unclear one-letter call, `navigationEvents.k(...)`, so a reader cannot tell how the GoBack, GoToStart, PrePay and ParkNow actions reach the screen. These calls should read as standard LiveData API, and what each event emits should not change.

Every branch of the `when (state)` in ParkingOptionViewModel forwards a NavigationAction through `navigationEvents.k(...)`. GoBack and ZoneClosed both emit GoBack. GoToStart emits GoToStart. PrePayAvailable emits GoToCreatePrePayTicket. ParkNowAvailable emits GoToCreateParkNowTicket. The name `k` is unclear. Elsewhere in the project the same kind of call on MutableLiveData holders is being spelled out: ScanController uses `postValue`, and TicketSyncCollector uses `postValue` beside `setValue`. That points to `k` most likely being `postValue`. So I rename the calls here to `postValue` rather than `setValue`, which keeps the posting behaviour and allows calls from a background thread. The mapping from state to action stays the same.

The consumer in UiCallback still dispatches GoBack to `navigateUp()` and GoToStart to a home navigation, now through `NavHostFragment.findNavController`. I should check that `navigationEvents` really is a MutableLiveData so that `postValue` resolves. A test should check that each state produces its matching action on `navigationEvents`, and that ZoneClosed produces GoBack.